UnitsModule still reads the user's length and weight unit choices through the old CommonSettings preferences accessor. The rest of the code base reads settings through Api.settings. UnitsModule should read from that same settings object, so the distance and weight units it supplies match what the profile code stores.

Today getDistanceUnit and getWeightUnit call CommonSettings.preferences.usesMetricLength() and usesMetricWeight(). Each call is a fresh read, and length and weight are separate preferences, so metric length can pair with imperial weight. Elsewhere, code such as UserProfile2 is moving to Api.settings with isLengthMetric and isWeightMetric, and setLengthMetric writes the length choice there. If UnitsModule keeps its old source, the units it hands out could drift from what the profile writes, and the old accessor may be going away. So I switch the import to Api and call the same two predicates the profile uses. I don't cache the results, so the per-call reads and the independence of the two units stay as they are.

Other remaining users of CommonSettings.preferences probably need a look. A test should check that each method follows its own flag: metric length with imperial weight gives LengthUnit.METRIC and WeightUnit.IMPERIAL, the reverse pairing works too, and a flag change is seen on the next call.